Logging in the app's activities still goes through the old AppLogger utility, which the project is retiring in favour of a renamed logging helper. ScreenInstructionActivity's scroll-to-top fallback should log its warning through the current logger, like the other screens, so nothing depends on AppLogger.

ScreenInstructionActivity has a toolbar handler that reflectively calls scrollTopBack on its ScrollView. If that call throws, it logs a warning via AppLogger.warn, tagged with ScrollView's simple class name and the exception message. It then calls fullScroll(33) to jump to the top. AppLogger is being replaced across the project by Logger2 in the same utils package. Logger2 appears to offer the same warn, debug, info and error entry points, judging by how ScreenHelpActivity, SceneActivity and ConnectComputerHelpActivity are being moved to it. So here I only swap the import and the single warn call. The tag, message and fallback scroll stay the same.

I'm not going to add a wrapper or keep AppLogger as an alias. A straight rename keeps every screen consistent. Other activities that still import AppLogger need the same treatment, and the helper-text classes in those files are being renamed too, so I should grep for leftovers. A test could force scrollTopBack to fail and check that the view still scrolls to the top and a warning is logged.